The view binders look views up by hard-coded numeric IDs such as 2131558888. These values change whenever the resource table is regenerated, so bindings can silently point at the wrong view or fail at runtime. The binders should refer to the layout's named resource IDs so they keep working across resource changes.

Right now BalanceDeductibleActivity$$ViewBinder calls finder.findRequiredView and finder.castView with the literal 2131558888 for etBalance, and then attaches a TextWatcher that forwards to etChanged. That literal is just a snapshot of whatever aapt assigned at one point. Adding or removing a resource can shift it, and then findRequiredView either throws or binds some unrelated view. The fix is to use R.id.et_balance in both calls and import com.rennoza.eurgoapp.R. I keep the descriptive strings and the listener wiring exactly as they are.

The other binders have the same problem: PickPostWay, PickPayWay, PriceDetail, NoticeActivity, PickAddress, UserAddress, SetPersonInfo, PaySuccess and probably more. Several of them share 2131558891, which I map to R.id.recyclerView. I still need to check each layout to make sure the id name I pick really exists in it. A good test inflates each activity and asserts that the bound fields are non-null and of the expected view type, and that etBalance triggers etChanged when its text changes.